Each ToolTipBody creates its own FormToolkit, but nothing ever releases that toolkit. Tooltips are created and thrown away often, so every one leaves toolkit resources behind. The toolkit should be cleaned up whenever its tooltip body goes away.

In createForm, ToolTipBody builds a new FormToolkit on getDisplay() and uses it to create the scrolled form, which takes a font from ResourceManager. The comment says each instance makes its own toolkit, yet no code here frees it. A FormToolkit probably holds colors and other native resources that live until dispose() is called. Every tooltip that opens and closes therefore leaks one toolkit. Sharing a single toolkit would avoid that, but it goes against the per-instance design the comment describes. So I keep one toolkit per instance and tie its lifetime to the composite by adding a DisposeListener that calls formToolkit.dispose().

The form is created on parent, not on this. That means I need to check that disposing the ToolTipBody also takes down, or no longer uses, the form before the toolkit's resources go away. The font comes from ResourceManager, not the toolkit, so it is probably unaffected. A test should dispose a ToolTipBody and confirm that its toolkit is disposed as well.